Several identifiers in the dictionary code are misspelled or misleading: a parameter is spelled "dictioinaryName", a JSON local is called "jsonNewDictionaryListNames" although it holds one serialized dictionary, the word-cloud intent extra constant says "WORLD" instead of "WORD", and a parameter reads "loverNumericValue". Please correct these names so the code reads clearly, without changing any behaviour.

In `DictionaryManagerSingleton`, the save routine serializes a single `dictionary` with Gson into a local named `jsonNewDictionaryListNames`. That name is probably left over from code that stored the list of dictionary names, so it misleads anyone reading it. I'll rename it to `jsonDictionary`. `existDictionary` takes `dictioinaryName` and uses it both as the SharedPreferences file name and as the key. Renaming a Java parameter is invisible to callers, so here I only fix the spelling in the signature, the javadoc `@param` and both uses. The logic of the method stays exactly as it is. The same applies to `loverNumericValue` in `DictionaryEngine.noNumbers`.

The public constant `WordCloudActivity.EXTRA_WORLD_CLOUD_NAME` needs more care. Renaming it breaks every reference, so `DictionaryActivity`, which puts the extra, and `WordCloudActivity.onCreate`, which reads it, must change together. Other uses across the project still need a look. I keep the string value "extra_word_cloud_name" unchanged, so the key carried by intents is identical.

Nothing should change at runtime. A test would pin down that a saved dictionary is still reported by `existDictionary`, and that the dictionary passed to `WordCloudActivity` still arrives intact.